When a request fails, the REST clients handle it badly in two ways. The PUT and DELETE calls record status 401 whenever the normal response stream cannot be opened, so a 404 or a 500 looks like an authentication failure to callers and to error tracking. The other calls pass a status of 400 or above to the caller as an IOException, which is intended, but they leave the connection open when they do. The wanted outcome is that error responses report the status the server really sent, and that connections are closed on these failure paths.

Today there are two patterns in this class. In the first group of request methods, the response code is read, then `client.getInputStream()` is called with nothing around it. If the server answers 400 or above, that call throws and the IOException goes to the caller. The comment there says this is intended, but the `HttpURLConnection` is never disconnected on that path. In the PUT and DELETE methods, the call to `getInputStream` sits in a try block. The catch switches to `getErrorStream()` and sets `responseCode = 401` whatever the server sent. `httpsDelete` also returns without calling `client.disconnect()` at all. The `RestClient` class has the same two patterns, and its DELETE has the same hard-coded 401.

The 401 is the real defect. Every error-stream response is labelled as an auth failure, and `trackError(responseModel)` then runs on that wrong code. The server's status is already available: `HttpURLConnection` caches the status once it has been read. So in the catch I can call `client.getResponseCode()` and get the real value, and the body still comes from the error stream as before. I'll update the comments that say the code is recorded as 401, and the javadoc on `httpsDelete`, so they describe the new behaviour.

For the methods that throw, I could make them read the error stream like the PUTs do. That would change their documented contract, though, and callers probably depend on the IOException. I'll keep the throw. I'll wrap only the `getInputStream` call, disconnect in the catch, and rethrow the same exception. That fixes the leak without changing what callers see. I'll wrap just that one call rather than the whole method, so a failure later in reading isn't handled in a new way. In `httpsDelete` I'll add a `disconnect()` after `trackError` so its normal path closes the connection too. The two `RestClient` methods that read the success stream directly get the same wrap, and its DELETE gets the same status fix.

One edge case: if the IOException happens before any response arrives, for example on a network failure, `getResponseCode()` in the catch will probably throw again. These methods already declare `throws IOException`, so that failure reaches the caller instead of being hidden behind a made-up 401. I think that is more honest, but callers that branch on 401 should still be checked to confirm they don't rely on the old mapping.

Tests should pin down three things. A PUT or DELETE against a server that returns 404 or 500 must report that exact code, and still read the body from the error stream. A real 401 must still come back as 401. A failing call in the throwing methods must still raise an IOException. With a mocked connection, the tests can also check that `disconnect()` is called on the throwing path and at the end of `httpsDelete`.